Scanning a photo into a document can hang or crash when the image-to-text service misbehaves. If the API returns an HTML error page or an empty body, or cannot be reached at all, the user gets no failure message. The app should always end a scan with a visible failure in these cases, a generic "Something went wrong" when the service gives no readable reason. It should also stop leaking the input stream it opens on the picked image.

Right now TextExtractorImpl posts the image with client.submitFormWithBinaryData and reads bodyAsText outside any try, so a refused connection or a timeout throws straight out of the extraction and onFailure never runs. The parsing step assumes two cases only: a JSON result array, or an ImageToTextError object. An HTML page makes the first fromJson throw JsonSyntaxException. The fallback parse then throws again inside the catch and escapes. An empty body is different: Gson returns null rather than throwing, so r is null and r.toList() fails. Also, getByteArray opens the content stream with let, so the stream is never closed.

I want every path to end in exactly one callback. I'll wrap the network call in its own try and send e.message to onFailure, then return. For the parse, I'll turn a null array result into a JsonSyntaxException so it follows the existing error branch. I'll do the error-object parse inside runCatching and fall back to "Something went wrong" when there is nothing readable. That is simpler than adding more catch branches and keeps the API's own error text when there is one. Switching let to use closes the stream. A test should point the API at a server that answers 502 with HTML and expect "Something went wrong". It should then stop that server and expect the error state, with no naming dialog shown.